TimedStreamTask is hard to read: the constructor takes parameters named `speakerTimedStream` and `i`, and `run()` copies both fields into locals before switching on them. A reader has to map `i` back to `kind` and the locals back to the fields. The class should read plainly, with meaningful names, while every dispatch behaves exactly as it does today.

The class holds a `kind` int and a `SpeakerTimedStream`. Its `run()` switches on the kind. Case 0 calls `closeRecognizer`, 1 calls `onInputTimeout`, 2 calls `runWriter` and 3 calls `startStream`. The default calls `finishRecognizer`. Nothing is broken. The trouble is the naming: the constructor parameters `speakerTimedStream` and `i` don't say what they mean, and the locals copied at the top of `run()` add indirection for no reason. Both fields are `public final`, so reading `this.kind` and `this.stream` directly is equivalent to reading the copies.

I'll rename the constructor parameters to match their fields, drop the two locals, and switch on `this.kind` and pass `this.stream` directly. I considered replacing the int with an enum, but that would change the constructor signature and every caller, and that is more than a readability fix calls for. The existing comment about the kinds stays as it is. Because the public fields and the constructor signature keep the same types, callers need no changes. A test could build a task with each kind 0–4, plus an out-of-range value, and check that the matching static method is invoked on the given stream.